The home tab fragment's view binding locates several click-only views (device more, video more, article more, drug punch-in) by hard-coded integer resource IDs, not R.id references. Those literals silently break whenever resources are regenerated or reordered, producing wrong bindings or missing-view crashes. The binding should refer to these views by their symbolic IDs so it stays correct as resources change.

Right now TabHomeV3Fragment_ViewBinding calls Utils.findRequiredView with raw integers such as 2131297576, 2131297945, 2131297493 and 2131297617, while earlier bindings in the same constructor already use R.id constants. A raw integer is only valid for one particular resource table. If aapt assigns different values, findRequiredView either fails on a missing view or binds the wrong one, and the click handler then fires for the wrong control. I will replace each literal with its named id: R.id.tv_device_more, R.id.tv_video_more, R.id.tv_article_more and R.id.tv_drug. I am keeping the fields view2131297576 and the others under their current names. Renaming them is cosmetic, and unbind probably references those names, so I'll leave that churn for another time.

This must stay consistent with the fragment itself. Its @OnClick list and the switch cases in onViewClickListener use the same literals, and its inflate call and setLeftButtonText use raw layout and string ids, so those move to R.id, R.layout.fragment_tab_home_v3 and R.string.cancel together. The other ViewBinding classes, TabDoctorFragment and DeviceDiagnosisFragment, get the same treatment. I still need to check that each name resolves to the same view the literal pointed to. A test should inflate the layout, run bind, and confirm that clicking each of the four views reaches the matching switch branch.